The query-string builder used by the port-forward code has no test pinning how values are written into SQL. A quote or backslash in a guest name, a number or a null could be rendered wrongly without anyone noticing. I want that behaviour, plus equality and clearing, fixed by a test.

The builder probably already offers plain appends and value appends, and the parts test class already covers other port-forward pieces, so a focused test belongs there rather than in a new file. The case that matters is a string holding both a single quote and a backslash. It should come out wrapped in single quotes, with the quote doubled and the backslash doubled. A number should go in bare, and a null string should become the unquoted word NULL. The null needs a cast to String so that the call picks the string overload and not the numeric one. All of this goes into one chained expression, which also checks that each append returns the builder.

Beyond the rendered text, I want the test to check equality by content. A builder holding the same text, made with the no-argument constructor, should equal one made with an initial capacity, because other code may compare queries or use them as keys. Finally, clear should leave an empty string, so a builder can be reused between statements. If any of this does not already hold, the builder itself needs a look.